The share dialog misbehaves when it is reused or given odd input. After it has been dismissed once, a later system share gets a null context. Tapping "copy link", or any non-share operation item, after an earlier share runs that earlier share again, so the user sees a loading spinner and a share sheet they never asked for. Passing a null item list crashes the dialog, and an empty list leaves the grid with zero columns. The dialog should survive repeated use: each tap does only what that item means, and missing or empty item lists are tolerated.

In `XqmShareDialog`, `dismiss()` hides the loading indicator, sets `mContext` to null and then calls `super.dismiss()`. The dialog is dismissed after every click and after every share, so any `SystemShare` built after that first dismiss is created with a null context. Clearing `mContext` is the cause. I'll stop nulling it in `dismiss()` and leave the rest of the method as it is. The dialog holds the context for as long as the dialog itself lives, so keeping the reference seems acceptable here.

In the click handler, the share types assign `shareAction`, and the code after the switch runs `showLoading()` and `shareAction.share(shareParams, this)` whenever `shareAction` is non-null. `shareAction` outlives a single click, which is what the comment about an action "already held from an earlier share" implies. The `COPY_LINK` and `default` branches never reset it, so a copy or a custom operation replays whatever share ran last. Setting `shareAction` to null at the top of those two branches is the smallest fix that keeps the null check after the switch meaningful. A local variable would be cleaner, but other code may read the field, so I'll keep it as a field and clear it explicitly. I'll also reword the comments so they describe the new behaviour.

For the list, the constructor stores `shareItems` as given, and layout setup then calls `shareItems.size()`, which throws on null. I'll fall back to an empty `ArrayList`, which needs the import. With an empty list, `Math.min(size, MAX_SPAN_COUNT)` gives 0. A span count of 0 is probably rejected by the grid layout manager, so I'll clamp it with `Math.max(1, ...)`. `MAX_SPAN_COUNT` comes from the screen width minus 12dp, divided by 72dp. On an unusually narrow screen it could also be 0, and the same clamp covers that case.

Tests should pin down the following. A system share triggered after an earlier dismiss receives a non-null context. Tapping `COPY_LINK` after a WeChat share copies the URL without calling `share` or showing loading. An unknown type after a share only invokes `operationActionCallback`. Building the dialog with null or empty items lays out without an exception and with a span count of 1.